Tests for screens across the app tap views, wait for toasts and pick dialog entries through helpers that belong to the "Mine" screens' step class, even in tests that have nothing to do with those screens. The location-picker test is one of them. Generic UI actions should live with the shared app-hosting test helper, next to launch, next and returnResult. Then any test can use them without depending on one feature's helpers, and the step class can keep only its own flows: signing in and finding which activity was opened.

The location-picker test fills in the company-area screen and opens the map by tapping the detail row with `MineSteps.tap`. It then taps the title bar's right button on the map and on the area screen, and checks the "请确定地址！" toast through `AppHost.toast()`. So a single test uses two helper classes for the same sort of work. Launching, returning results and reading toasts come from `AppHost`. Tapping comes from `MineSteps`, which otherwise does feature flows like `signIn` and `opened(activity, requestCode)`. The other tests use `MineSteps` the same way, and some also use `waitForToast` and `tapInDialog`.

I'm moving the generic view interactions onto `AppHost` and pointing every caller at them. In this file that is the four tap sites. The `MineSteps.opened(...)` calls stay as they are, because they are about request codes the feature expects. An `AppHost.tap` already fits next to `launch`, `next` and `returnResult`. The other helpers follow the same split. `waitForToast(text)` becomes `AppHost.idleUntil(() -> AppHost.toasted(text))`, which reuses the existing idle loop and needs only a predicate. `tapInDialog(label)` becomes `AppHost.tapText(AppHost.dialog(), label)`. I prefer small pieces that compose over a direct copy of each old helper. `tap` has to act the way the old one did. It should perform the click and then let the main looper run, so `AppHost.toast()` and `shadowOf(map).getResultCode()` still see the result right after it. If it skipped idling, the toast assertion in `anAddressIsNeeded` could probably fail.

The other test classes change the same way, and I still need to check that nothing else calls the old `MineSteps` helpers before I delete them. No new test is needed. The existing ones should stay green unchanged: result code 1111 with county 西湖区 and longitude 120.13, then result code 10 with the `AreaDetail` and `AreaAddress` extras, and the toast when no address is given.